The album detail screen's binding types its photo list as a plain RecyclerView, but the layout actually uses the project's EmptyRecyclerView. Code working with the album's photos therefore cannot use the empty-list behaviour without casting, and the declared type does not match the view the layout inflates. The binding should expose the list as the view it really is, so that callers get the right type directly.

AlbumDetailBinding holds the album screen's root, match container and button, category chips, photo list, swipe refresh, and date and title views. The photo list field, the constructor parameter, and the cast applied to the view at index 4 of the found array in the bind method are all typed as androidx RecyclerView. The layout probably places dbl.play.ui.widget.recyclerView.EmptyRecyclerView in that slot. If so, the binding is understating the type, and any caller that wants EmptyRecyclerView's extra behaviour must cast it again. I will change the field, the constructor parameter and the cast to EmptyRecyclerView, swap the RecyclerView import for the EmptyRecyclerView one, and leave every other view alone. I prefer this to keeping RecyclerView and casting at each call site, because the binding is the single place where views get their types.

The edge case is the cast. If the layout does not actually hold an EmptyRecyclerView at that position, bind now fails with a ClassCastException where the looser cast would have passed. So I need to check the album detail layout XML before making the change. Callers that assign the field into a RecyclerView variable still compile, since EmptyRecyclerView presumably extends RecyclerView; that also needs a look. A test should bind the real layout and check that recyclerView is non-null and is an EmptyRecyclerView.